Sharing a photo to another app, such as Twitter, hands that app a file: URI for the local image. From API 24 on, Android throws when an app that targets it passes a file: URI to another app, so the share fails on current phones. The test harness does not catch this, because Robolectric lets file: URIs through. Shared images should reach the chosen app as content it can actually open and read. Sharing should also work when it starts from a context that is not an activity, such as the application. The tests should fail the way a real device does.

Today ShareUtil builds the image extra with Uri.fromFile on the local path. The tests only compare that extra with Uri.fromFile of the expected file, so they pass against the very behaviour a real API 24+ device rejects. I will route the file through a FileProvider registered under the package name plus ".fileprovider", with its paths in res/xml/file_paths.xml and the manifest entry. A helper in FileUtils will return the content: URI. Granting file permissions or exposing the storage another way would not hold up from API 24 on, and the support library's FileProvider is the usual answer.

In Host.launch I want the harness to behave like a device, so I call StrictMode.enableDeathOnFileUriExposure(). Any leftover file: URI handed to another app then throws in tests too. FileProvider caches its path roots in a private static sCache map, probably keyed by authority. Each test creates a fresh storage folder, so a stale root from the last test would map files wrongly. A real new process starts with an empty cache, so I clear the map by reflection on every launch, and launch now declares ReflectiveOperationException. That reflection depends on the support library keeping the field name, which is worth noting.

The chooser intent also needs FLAG_ACTIVITY_NEW_TASK of its own, so that starting it from an Application context does not throw. Tests should pin three things. The stream extra has the content scheme. The bytes read through the ContentResolver equal the photo on disk, both for an existing photo and for a freshly saved one. A text share started from the application context reaches the chosen target.